Chat screens show the other side's raw IM account ID, such as "PET_" followed by a pet id, in the title, instead of the pet's name. Users can't tell who they are talking to. Chat titles, conversation list entries and planet group messages should show the pet's display name.

Today, opening a chat from a pet's info page via share puts the IM username in the title bar. The test still expects "PET_" + other in title_name_txt. The cause is probably that the chat screen reads the JMessage username straight through instead of looking up the pet's nickname. The conversation list and the planet group-message overlay probably have the same gap. What is wanted is the pet name, here "团子" for the other pet.

In this test I only change the expected title to "团子". The feed and coin checks after it stay as they are. The real fix sits elsewhere: I need to resolve the pet name wherever a chat is titled, in the conversation list and in group message rows. A test should pin the title to the pet's name, never the raw username. I also need to check how a missing or still-loading nickname is handled.